Reloading the logcat history screen makes every line show up again beneath the old ones, so the list grows with duplicates on each load. Each load should show exactly the lines from the records just queried, in query order, and nothing carried over from earlier loads.

The load routine in LogcatHistoryFragment takes the queried record list, or an empty ArrayList if it is null, and walks it in order. It splits each record's logcat string on "#&" and appends the pieces to logLines. Nothing ever empties logLines, and the existing comment even says so. Because logLines lives on the fragment, a second load stacks the same records on top of the first. If the history was cleared, the stale lines stay even though the new list is empty.

The fix is to clear logLines once, at the start of the load. It goes after the null guard and before the loop, so an empty or null result also leaves an empty list. Clearing inside the loop would wrong: it would drop earlier records. I also update the comment so it no longer claims nothing clears logLines. Whatever adapter shows logLines probably still needs a change notification after the load, and I'll check that one is sent. A test should load the same records twice and expect the line count to match a single load. Loading null after real data should give an empty list.